The WebView chrome handler is hard to read and review. Callback parameters carry placeholder names like `str`, `str2`, `z` and `jsResult`, and some locals are misleading: a variable called `database` holds the opening text of a dialog. There are also casts and temporaries that do nothing. Anyone changing how JavaScript alerts, confirms, geolocation prompts or fullscreen video behave has to work out what each value means first. I want the class to read clearly, with names that say what each value is, and with every dialog, orientation and callback behaving exactly as it does today.

Right now `WebChromeHandler` overrides the usual chrome-client callbacks. The geolocation prompt builds a `MessageDialog` whose HTML is a decoded prefix, then the escaped host of the current URL, then a decoded suffix. The JS alert and confirm handlers fill a dialog and wire `JsResultListener` instances with codes 0/1 and 2/3. `onHideCustomView` restores orientation and tears down the video view. The callbacks work. The trouble is that their parameters are named `str`, `str2`, `z` and `geolocationPermissionsCallback`. Inside `decodeText` the locals are `lines` and `lines3`. In the geolocation handler the text that opens the dialog sits in a local called `database`, which points a reader in the wrong direction.

I'll rename everything to match its role in the WebView API. The geolocation prompt gets `origin` and `callback`. Alert and confirm get `url`, `message` and `result`. `onReceivedTitle` gets `title`. `onReceivedTouchIconUrl` gets `url` and `precomposed`. `openFileChooser` gets `acceptType` and `capture`. In `decodeText`, the locals become `decoded` and `payload`, and in the geolocation handler `database` becomes `prefix`. Each rename also has to be carried into the matching `super` call and into the `GeolocationChoiceListener` and `JsResultListener` constructors. Otherwise the names and the values drift apart.

Some code is just noise, and I'll remove it. In `onHideCustomView` there is already an `Activity activity` cast from `context`, yet the decor view is fetched by casting `context` to `Activity` again. I'll use `activity`. The `str` temporary that holds `AppConfig.orientation` is read only once, so I'll compare `AppConfig.orientation` directly. `onReceivedTitle` casts a `HostContext` to `HostContext` and stores it in a second local before calling `updateAddress`. That collapses to one call on the existing local. `getVideoLoadingProgressView` casts `null` to `ViewGroup` for `inflate`, and the first argument is a layout id, so the cast adds nothing. Its `view` temporary can become a direct return. I'm choosing this narrow tidy-up over a larger restructure. For example, I'm not pulling the shared dialog setup of alert and confirm into a helper, because that could quietly change which string resources and listener codes each one gets.

There are a few edge cases to check. In the ternary in `onHideCustomView`, the negation and the order of `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` must stay as they are. The catch blocks in the geolocation and alert handlers stay empty; the geolocation handler still falls through to `super` and the alert handler still returns `true`, so failures still end the same way. `decodeText` keeps splitting on the same marker, taking index 1, applying the same three replacements, and falling into the same catch path. The encoded strings passed to `decodeText` stay exactly as written.

Neighbouring classes use the same kind of naming, such as `showError(..., str)` in `MessageDialog` and the constructor parameters of `WebViewHost`. I'll apply the same renaming there so the style is consistent. I don't expect any callers to break, since parameter and local names aren't part of any signature that other code binds to. Still, I'll build the whole project to confirm that no overload resolution depended on the removed `null` cast.

Tests should fix the behaviour, not the names. A JS alert should produce a dialog titled with `R.string.au`, holding the escaped message and wired to listener codes 1 (right) and 0 (left). A confirm should use `R.string.av` with codes 3 and 2. `onReceivedTitle` should forward the title to `updateAddress` only when `hostContext` is non-null. Hiding the custom view should remove the video view, null it out, call `onCustomViewHidden`, and make the web view visible again. The loading view should be inflated once and reused on later calls.